The order confirmation tests only exercise members who already have a saved delivery address. Nothing covers a member with no address trying to confirm an order. That path must block the order with the "请填写收货信息" prompt, let the member add an address through the add-address form (name, phone, region picker, street detail), and show the new address on the order screen. The order should then go through with the new receiver name and deduct points correctly. This flow is easy to break silently, and without an address no real customer can check out.

ConfirmOrderActivityTest already has helpers such as login, order, confirmAndWait, success, idleUntil, forResult, back, text and st(). The existing cases log in members who seem to have a default address, so confirming works at once. I want a case for member "13900000003", who probably has no address on file. Tapping tv_confirm_convert should only show the "请填写收货信息" toast. Tapping tv_add_new_address should then start AddReceivedAddressActivity for a result. I am adding a test rather than changing production code, because the gap is coverage. If the test shows a real bug, that gets fixed separately.

The test drives the form the way a user would. It fills ed_received_name, ed_received_tel and ed_receiver_detail_adds, then opens the region picker from tv_received_aer. The picker is a dialog whose three wheels are ListViews with ids from the com.zentelix.qiaoleyizu library R. I select item 2 on the first wheel and item 1 on the next two, so the cascading levels are actually exercised instead of left at their defaults. Then I submit the picker and save the form. Saving is asynchronous, so I wait for form.isFinishing, and then use back to send the result into the order activity. I still need to check that forResult fills the request array and that back delivers onActivityResult the way the other tests expect. The View, ListView and TextView imports are needed for this.

After the result comes back, I assert four things. container_default must be VISIBLE, and tv_oreder_name must read "陈小明", which proves the order screen refreshed. After confirmAndWait, the stored order's receiverName must be "陈小明", so the new address really reaches the order. Member 3's integral must end up at 220, which pins the points deduction for this member. That figure depends on the seeded data and should be checked against the fixture.